The block-puzzle captcha dialog does not line up with the libraries and shared helpers the app actually builds against. It calls OkHttp's MediaType and RxJava's Observable through unclear short method names, and it pulls in a stray observer base class, a stray nullness annotation and a separate crypto helper. This dialog should build cleanly against the public OkHttp and RxJava 3 APIs and the project's common helpers, as the sibling captcha dialog now does. Fetching a puzzle, submitting the encrypted drag position and showing success or failure must all behave exactly as before.

Today both network calls build a JSON body with RequestBody.create and okhttp3.MediaType.j("application/json"), then chain the Retrofit observable through .w0(RxSchedulers.ioToMainTransformer()). Neither j nor w0 is part of the public OkHttp or RxJava API, and it is unclear what they resolve to. The check call subscribes with an RxObserver annotated with @NotNullParam, and it encrypts pointJson with CryptoUtils.encrypt(pointJson, secretKey). The sibling BlockPuzzleCaptchaDialog is moving to MediaType.get, compose, RetrofitManager, AccountApi, ResultsObserver and com.hb.zhiwenshouji.utils.AesUtils. This dialog should use the same building blocks so there is one way to do each of these things.

The mapping is direct. MediaType.j becomes MediaType.get and w0 becomes compose, with the same transformer. RxObserver becomes RxJava's own io.reactivex.rxjava3.core.Observer, and @NotNullParam becomes @NonNull on onSubscribe and onError. CryptoUtils.encrypt becomes AesUtils.encrypt with the same arguments. I prefer MediaType.get over MediaType.parse, which GsonConverterFactory uses, because the string is a fixed literal. get throws on a malformed type, while parse quietly returns null. I keep ResultsObserver for getCaptcha. The check call keeps a plain Observer because its onError has to show a failure on the drag view, not just take the generic error path.

A few things need a look before I trust the result. Observer has no default methods, so the anonymous class must implement onComplete as well as onSubscribe, onNext and onError. If RxObserver supplied any of those, I have to add them. I also need to confirm which @NonNull annotation is imported in this file. Most importantly, AesUtils.encrypt should probably produce the same output as CryptoUtils.encrypt for the same key, meaning the same cipher mode, padding and encoding. Otherwise the server will reject every answer even though everything compiles. The unused imports for RxObserver, NotNullParam and CryptoUtils go away. The other imports, such as DebounceClickListener, ImageUtils, ScreenUtils and Logger, stay as they are.

A test should show that getCaptcha and checkCaptcha both send an application/json body containing captchaType "blockPuzzle", and that the check also sends token, failType and an encrypted pointJson. Ideally it compares the AesUtils output against a known value the server accepts for a fixed key. It should also drive the error path and assert that dragView.showFailure runs, and check that callbacks arrive on the main thread through the compose transformer.